The view binding for the history course scheduling screen, like the bindings for several other activities, looks up its views through R.ViewIds rather than the standard R.id resource ids. The references have to point at the ids the app's resource class actually provides. Otherwise the bindings for the title, list, empty view, refresh layout and close button are not tied to the real layout ids, and these screens cannot be bound correctly.

Right now the constructor of HistoryCourseSchedulingActivity_ViewBinding passes R.ViewIds.tv_title, R.ViewIds.recycler_view, R.ViewIds.tv_empty_view, R.ViewIds.smart_refresh_layout and R.ViewIds.ll_refresh to Utils.findRequiredViewAsType. It also passes R.ViewIds.iv_finish to Utils.findRequiredView for the close button, whose view is kept in finishView. The name R.ViewIds is unclear. Android resource ids for views normally live under R.id, which is probably where the layout ids are actually generated, so these references should resolve against R.id.

The fix is to swap the qualifier only, keeping the same id names. Field types, the quoted "field '…'" text used in error messages, finishView, and the DebouncingOnClickListener that forwards to onViewClicked all stay as they are. I'm not renaming ids or changing how lookups work, because the required lookups already throw, naming the field, when an id is missing or the view is the wrong type. With correct ids, that check does its job.

The same wrong qualifier appears in other bindings: InventoryChangeActivity, OnClassListActivity (including the castView call for ll_select_all) and StudentListActivity. They all need the same replacement, and I should search the rest of the project for remaining R.ViewIds uses. A useful test inflates each activity's layout and runs its binding. It should check that no lookup throws, that every field is non-null with the expected type, and that a click on iv_finish reaches onViewClicked.